The second-hand car list reacts to every CUSER_ID_TO_LIST customer-selection event, even ones it never asked for, so customer picks made elsewhere can trigger a change on a stale cached car id. The list should act only on a selection it requested itself.

Right now the fragment subscribes to CUSER_ID_TO_LIST through LiveBus and calls changeCUser for every value that arrives. When the user starts a customer change from a list item, the click handler opens the picker and then caches item.id into the field `id`. The result comes back later as that bus event, and changeCUser reads `id`. Nothing ties an event to a request, though. Any other screen that posts the same event, or a second delivery of one, runs changeCUser against whatever `id` was last cached. That can reassign the wrong car.

I plan to add a boolean that the click handler sets alongside `id`. The observer checks it, clears it, and only then calls changeCUser, so one request consumes at most one event. I'm choosing this over unsubscribing and resubscribing because the observer is lifecycle-bound in one place and a flag is the smallest change. A second launch before the event arrives still overwrites `id`, which the field's comment already notes. A test should show that an event with no pending request does nothing and that a duplicate event after a handled one is ignored.